In LoginButton and NavigationDrawerItem, the drawable read from the custom icon attribute is held in a local named `background`. It is only ever set as the icon image, so the name misleads readers. LoginButton's constructor also sets a real background on the container. The name should match what the value is used for.

In LoginButton's constructor I read `loginButton_icon` from the styled attributes into a Drawable called `background` and later pass it to `icon.setImageDrawable`. A few lines earlier the same constructor calls `container.setBackgroundResource` and then tints layer 0 of the mutated LayerDrawable with `color`. A reader can easily take the local for that container background, which it is not. NavigationDrawerItem repeats the pattern with `navigationDrawerItem_icon`, so I'll rename the local in both constructors.

I'm choosing `iconDrawable` over plain `icon` because `icon` is already the ImageView field. Reusing it would shadow the field or force `this.icon` everywhere. This is a pure rename: the attribute read, the recycle order and the `setImageDrawable` call all behave the same. No test needs to change, though a check that the ImageView shows the drawable from the icon attribute would still hold.